The volume panel renderer is hard to read and maintain. It calls helpers with meaningless one-letter names, such as the box scope's alignment call and the path constructor. It also keeps one small single-use class per composable just to restart the dial or the mute button on recomposition. Sibling renderers are being moved to clear names and shared restart helpers, and this one should match. The rendered panel, its layout, and its recomposition behaviour must stay exactly the same. Only the code should become understandable and consistent with the other volume renderers.

Today the main render body of VolumeControl4 places the percentage text and the neumorphic mute button through boxScope.a(companion, center). The mute button builds its remembered Path with hc.a(). Each of the three restartable composables registers its own restart object with endRestartGroup().updateScope. The main body uses VolumeControlBlock, the dial uses DialRecomposer, and the mute button uses MuteButtonRecomposer. The behaviour is fine. The problem is that the names hide what each call does, and the per-composable restart classes add indirection for nothing more than re-invoking a method with the same arguments.

For the alignment and path calls I want to use the readable names the rest of the module is moving to: align on BoxScopeInstance and PathFactory.create(). VolumeIndicator2 already makes the same swap for its ripple paths. I still need to check that these resolve to the same implementations, so that alignment and remembered-path behaviour do not shift. For the main render body, VolumeIndicator2 now restarts through RenderRecomposeLambda with the same argument shape, so I reuse that class here. The trailing argument must stay 15 in this file, not the 6 used there. As the existing comment says, the restart block gets the caller's i and not the merged i5, and that has to keep holding.

For the dial and mute button I could add two more named classes, but each would only forward its fields. A lambda passed to updateScope that calls invokeDial or invokeMuteButton with the restart composer says the same thing in place. It has to return kotlin.Unit.INSTANCE to satisfy the function type. I still need to confirm those invoke helpers take the composer as their last parameter in that argument order. One catch: modifier2 in the dial and modifier1 in the mute button are reassigned earlier, since the dial may already have swapped in companion, so Java will not capture them directly. I copy each into a final local, restartModifier, just before registering the scope. That keeps the current semantics, where whatever modifier was actually used is what a rerun receives. The original i and i2 are parameters and can be captured as they are. Inside the lambda, this is still the renderer instance, which is what the old classes held.

Once nothing in this file refers to them, the old DialRecomposer, MuteButtonRecomposer, and VolumeControlBlock classes may be unused. I need to search before deleting them. The imports for hc and any other helper this file no longer touches should go, as VolumeIndicator2 does for hc and r11.

A test should pin down recomposition. When the state of the dial or mute button changes, the restarted scope should rerun with the same volume, theme, callback, modifier, and flags. The dial should be restarted with companion when no modifier was passed. The text and the offset mute button should stay centred in the box at both the compact and full sizes, and the mute button's remembered path should survive recompositions.